The player-progress fields on the MIDlet are named `level`, `cost` and `bonus`, but they actually hold the saved score, the tier derived from it, and the title grade. The misleading names make the title, setup and game screens hard to follow. Rename them to match their meaning, with no change in behaviour.

In the title screen's pending-load block, `midlet.level` gets the result of `util.loadUserData()`. `midlet.cost` gets `getTierFromScore(level)` and `midlet.bonus` gets `getGradeFromScore(cost)`. Then `titles[bonus]` is drawn as the player rank. So `level` is really a score, `cost` a tier and `bonus` a grade. The util method names already say this, which is why I rename the fields to `score`, `tier` and `grade`. Adding comments would leave every reader still translating the names in their head.

This is a pure rename, so every reader of the old fields has to move with it. That covers the declaration in KickBossMIDlet, the tier thresholds in SetFullCanvas, and GameFullCanvas. In GameFullCanvas I also rename its fields `savedLevel`, `newLevel`, `newLevelIndex`, `levelUp` and `hiddenUnlocked` to `savedScore`, `newTier`, `newGrade`, `tierUp` and `promoted`. The tests reference these names directly, so they need the same update. They should still pin down the unchanged outcomes: a saved score of 9 shows tier 3 and the title "小組長", and the tier and grade comparisons after a win behave as before.